When the score exchange list is left before its data arrives, for example by switching tabs or closing the shop, the late reply still gets handled against a fragment that is gone. Its loading dialog can also stay behind. The late reply should be quietly dropped. The dialog should go away when the screen is left, so reopening the shop loads the list cleanly.

Right now ScoreExchangeFragment calls getData() when it starts. That spawns a thread, and the result is posted to webserviceKnowledgeHandler, which runs its parsing and UI work unconditionally. If the fragment has already been detached when the reply lands, that work runs without an activity. Anything needing a Context will probably fail or act on a dead screen. The progressDialog shown at start is also never dismissed when the fragment stops, so it can linger.

I'll add an early return in handleMessage when getActivity() is null. This is simpler than cancelling the thread or removing queued messages, since the network call can't really be interrupted. I'll also override onStop to dismiss progressDialog. That is fine because onStart builds a new dialog and fetches again. A test should block the first request on a proxy that never answers, then tear the activity down. Opening the shop again should still show three items.